The shop recommend child screen's banner keeps auto-scrolling after the fragment's view is torn down. Another screen's banner then probably cannot start its own scrolling. When the fragment comes back with its kept view, the banner should move again. Each banner's scrolling should run only while its view exists.

ShopRecommendChildFragment keeps its inflated mView across onCreateView calls. When mView already exists, it detaches mView from its old parent and reloads mType, but it never touches the banner loop. Nothing stops the loop when the view is destroyed either, so the loop outlives its view. The way the loop is shared probably keeps another screen's banner from starting its own. I still need to check how startLoop and stopLoop track that state.

I want to tie the loop to the view's lifetime rather than to the fragment's. So onDestroyView calls stopLoop before super, and the branch that reuses the view calls startLoop after load. I need to check that startLoop does no harm if the loop is already running or the banner has no data yet. I also need to check how the loop starts for a freshly inflated view. A test should destroy and recreate the fragment's view and assert that the banner advances again. It should also check that a banner on another screen starts after this view is gone.